In the chart screen's row binding, the local variables handed to the row ball views for the following row are named nextPeriod, nextPeriod2 and nextPeriod3. Beside them sit current, last and their numbered forms, and what they hold is a number, not a period. The mixed naming makes the three near-identical blocks harder to scan. A related view also spells its status parameter "staus". I want names that read consistently and are spelled correctly, with no change to what is displayed or how rows are bound.

In the row binding of ChartV5Activity, each of the three ball rows reads the current row's value ("n1", "n2", "n3"). It uses the previous row's value when position is above 0, otherwise 0. It uses the following row's value only while position + 1 < adapter.getCount() - 1, otherwise 0. All three go into setNumbers together with true and type. The locals for the following value are called nextPeriod, nextPeriod2 and nextPeriod3, which is out of step with current/last and with the setNumbers parameter named nextNumber in at least one row view. In RowBall13, the status parameter is misspelled "staus" and assigned to mStatus.

This is a naming cleanup only. I rename the following-value locals to next, next2 and next3 so they pair with last, last2 and last3. In RowBall13 I rename staus to status. I could fold the three blocks into a helper keyed by "n1"/"n2"/"n3", but RowBall27 and RowBall28 are distinct types, and doing that would mix a structural change into what should be a pure rename. The bound on the next-row read and the zero fallbacks stay exactly as they are. Any question about that bound belongs in its own review, not in this pass.

Because nothing semantic moves, the risk is small. Each renamed local is used only inside its own block, and the Java parameter name is not part of the call signature, so other callers of setNumbers are unaffected. Other RowBall classes probably carry the same misspelling and deserve a check. A test, if any, should confirm that the values given to setNumbers for every position are identical before and after, including the first row and the last two rows.